The chatter list test starts the circle's message screen, ChatterMessages, straight from a bare Intent. So it never checks that a user can actually reach that screen. The wanted outcome is a test that takes the real path. It opens the main tabs, goes to the home tab's message list, taps the circle's box there, and then checks the screen that this tap launches. If the home tab's entry point breaks, or it starts the screen with the wrong extras, the test should fail instead of passing on a hand-built intent.

Today, after the pushes are delivered and the main looper is idled, the test builds ChatterMessages from a fresh `new Intent(RuntimeEnvironment.getApplication(), ChatterMessages.class)`. It then asserts that the adapter holds 3 items and shows the "Wang Fei commented on your post" line. That proves the screen renders the pushed data. It says nothing about the home tab's message box that users actually tap to get there. The sibling tests for detail, user info and topic are moving to the same pattern, so this one should too.

I'll open MainTabs through `AppsTab.main()` and tap `R.id.home_message`. Then I find the `home_message_list` RecyclerView, settle with `Circle.settle()`, and tap the child tagged "chatter". I'm relying on that tag being set on the circle's box, which probably needs a look in the adapter. The home list is built from the system notes, so before tapping I'll wait with `Backend.await` until `SPHelper.getSysNote()` is non-empty. Otherwise the box may not exist yet. After the tap I pause and stop the main controller, so it behaves like a backgrounded activity. Then I build ChatterMessages from `shadowOf(main.get()).getNextStartedActivity()`, which keeps whatever extras the real tap supplies.

The test should pin down that this started intent produces the same 3-item list and the same text lines as before. If the tap starts nothing, building from a null intent would not make the test fail loudly, because Robolectric quietly falls back to a default intent for the activity class. The new imports needed are RecyclerView, AppsTab, ActivityController and SPHelper.